A comment in MultiStateCallback says currentPrompt comes from whatever "ft.v_2.z" returns. The code beside it actually calls kotlin.collections.CollectionsKt.firstOrNull. Readers following the comment hunt for a helper that tells them nothing. The comment should name the call the code really makes.

In this callback, the code reads the message count, sets the path on the attachment view model, and then assigns currentPrompt. The value is the result of CollectionsKt.firstOrNull on the list in the attachment state's flow, cast to String. The comment above that assignment still says the value comes from ft.v_2.z, an unclear name that does not match the call. The rest of the comment is accurate: a null result, from an empty list or a null first element, leads to startNewChat2. Only the function name needs to change.

Related files are being brought in line the same way, with comments and calls naming firstOrNull, lastOrNull, getOrNull and similar. I'll keep this edit to the comment text and leave the logic alone. There is nothing here a test can check beyond the behaviour that already exists, where a null first element leads to startNewChat2.